When a value is read and the SharedPreferences fallback is used, the secured file gets overwritten with only the SharedPreferences contents. Any entries the secured file already held are silently lost. The secured file should keep its existing values and only gain the SharedPreferences entries.

In this path, SpSecuredModel builds a JSONObject sharJ from sharMap, the SharedPreferences contents, and writes it straight to the secured file with FileUtils.writeFile after encrypting it. It never reads what the file already holds. So any key stored only in the secured file disappears whenever this fallback runs. The code's own comment admits it overwrites the file.

My fix is to read the file first with FileUtils.readFile. If the content isn't empty, I decrypt it, parse it, and copy every key into sharJ before writing. That way the secured file's existing values win over the SharedPreferences ones. A simpler putAll of the prefs into the old object would also merge, but I want to keep the single sharJ that the later has(key)/opt(key) lookup already uses. If decrypt or parse fails, I swallow the exception and fall back to the old behaviour instead of aborting the read. I still need to check that Iterator and TextUtils are imported. A test should seed the secured file with a key missing from the prefs, trigger the fallback, and assert that both key sets survive. It should also check that a conflicting key keeps the file's value.